This maintenance-query history fragment, which lists, refreshes and deletes records, refers to its libraries through short, unclear names: `c.n`, `com.google.a.*`, and calls like `EventBus.a().b(this)`, `.d(...).a(...).b(...)`, `ro.c("success").d()` and `gson.a(...)`. These do not match the public APIs of RxJava, Gson or greenrobot EventBus, so the file is hard to read and cannot be built against the real libraries. It should use the libraries' normal, documented names and keep its behaviour exactly as it is. Sibling order-list fragments need the same cleanup.

Today the fragment does four library-facing things. It registers with the event bus in `onViewCreated` and unregisters in `onDestroyView`, each time checking first whether it is already registered. It posts a delete request and a list request through `ApiClient.postJson`, choosing a background and a main-thread scheduler for each and then subscribing. It reads a `success` field from a JSON response. It turns the list JSON into an `ArrayList<MaintenaceQueryBean>` using a Gson instance and a `TypeToken` type. All of this goes through single-letter methods and packages, such as `c.i.c_2.e()`, `c.a.b.a_2.a()` and `com.google.a.c.TypeToken`, whose meaning is unclear from the names alone.

The cause is the naming itself, not the logic. Nothing in the control flow is wrong. The calls just don't use the identifiers that RxJava 1, Gson and EventBus actually export. I'll match each call to its public equivalent by role. `EventBus.a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`. On the observable chain, `d`, `a` and `b` become `subscribeOn`, `observeOn` and `subscribe`. The scheduler factories become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The anonymous `n` becomes `rx.Subscriber`. On the JSON object, `b`, `c` and `d` become `has`, `get` and `getAsString`, and `gson.a` becomes `fromJson`. The imports move to `com.google.gson.Gson`, `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`.

I'll keep this a strict rename rather than restructure anything. It is tempting to type the raw `Subscriber` as `Subscriber<JsonObject>` the way the Kotlin order-list fragment does, or to hoist the scheduler classes into imports. But the goal is the same behaviour under readable names, so I'll leave the raw `Subscriber` as it is and write the scheduler classes fully qualified inline, as the old code did. The sibling Java fragment takes the same approach for `AndroidSchedulers`, so the two stay consistent.

The edge cases are about keeping the guards intact. The `isRegistered` check must still come before both `register` and `unregister`, so a recreated view never double-registers and a view that never registered never unregisters. The delete handler must still require both `has("success")` and a string value equal to `"ok"`. Any other answer still just hides the loading view, and a parse failure still shows the failure toast. The list parse must keep using the existing `type`, so the generic element type is not lost.

Other files need the same treatment in the same pass: the Kotlin VIN order list, which also needs `@Subscribe(threadMode = ...)` and Anko's `onClick`, and the accurate-order history fragment, plus probably more. I still need to check that the `EventBus` symbol this file uses really resolves to greenrobot's class, and that `ApiClient.postJson` returns an `rx.Observable` whose element is a Gson `JsonObject`.

A test should pin down three things. First, the fragment is registered exactly once while its view exists and is unregistered after `onDestroyView`. Second, a delete response with `success` equal to `"ok"` triggers the success toast and removes the matching records, while a missing or different value does not. Third, a list response decodes into `MaintenaceQueryBean` items through `fromJson`.